The about/copyright screen has its fallback description text written out in full in two separate places. One copy is used when the fetched content cannot be rendered. The other is used when the network request fails. Both copies are the same long Chinese paragraph. Anyone who edits the wording has to find and update both, and they can easily drift apart. I want one place that holds the built-in description, so it is edited once and both failure paths keep showing the same text. What users see should not change.

Right now `CoprightActivity` makes a Volley request for the about content. In the success listener it passes `response.getBody()` through `Html.fromHtml` with a `URLImageParser`, and if that throws, the catch block sets `aboutContent` from a hard-coded string literal. `onErrorResponse` does the same thing another way: it copies an identical literal into a local `content` and sets it through `Html.fromHtml`, inside an empty try/catch. The two literals match today. Nothing keeps them matching, and the paragraph is long enough that a small edit to one would go unnoticed.

I'll pull the text into a `private static final String` on the activity with a short comment saying it is shown when the description cannot be loaded or displayed. Both listeners will then refer to that field. A string resource would also work, and would allow localisation. But the text is Chinese-only, and moving it means touching resource files and getting a context inside the listeners. This class already keeps its fallback inline, so a constant fixes the duplication with the least change. Moving it to resources can be a separate step.

I'll keep the behaviour exactly as it is. Both paths still go through `Html.fromHtml`, so any entities or markup are read the same way. The local `content` variable in the error listener can stay; it is redundant but harmless. The empty catch in the error path also stays as it is. Nothing outside this file should need changes, because the field is private and new.

For testing, the key check is that both failure paths show identical text. A Robolectric-style test could simulate a Volley error and a success response whose body makes `Html.fromHtml` fail. It would then assert that `aboutContent` holds the same text in both cases, and that this text equals the fallback description.